The input list delegates stopped compiling once SquireInput took a value type parameter. Its old property setters for error, hint, title, title hint, background and value no longer match what the code here expects, and the text resolver has a new name. The phone input payload binder, along with its sibling binders, needs to build against the new API and keep behaving the same way on full and partial binds.

At the moment PhoneInputPayloadBinder takes a selector that returns a raw SquireInput. After running the bind callback it assigns error, hint, title and titleHint as properties, using resolveText on the item's text fields. It assigns inputBackground only when the item has a background, and then assigns inputValue from InputListItem<*>.value. SquireInput is now generic and exposes explicit setters such as setError, setHint, setTitle, setTitleHint, setInputBackground and setInputValue. Text is resolved with resolveString. So the selector type becomes SquireInput<*>, and each assignment becomes the matching setter call with resolveString.

Setting the value is the awkward part. The item is InputListItem<*>, so its value type is unknown, and setInputValue on a star-projected SquireInput cannot accept it. I cast the input to SquireInput<Any?> and accept an unchecked cast. That holds only if each delegate pairs an input with items of the matching value type, which I'm assuming rather than checking. The alternative is to thread a type parameter through every binder, which would touch all the delegate DSL plumbing for little gain. I keep the rule that a null background leaves the current one in place, and I keep the enabled state. The sibling binders need the same rewrite. A test should bind a full payload and a partial payload and check that title, error and value are applied, and that a null background keeps the existing drawable.